Several ViewPager page-change listeners, including the one in MainTabActivity and those in NewCourseListActivity and ShowWordActivity, use meaningless parameter names such as arg0/arg1/arg2 or i/v/i1. The bottom-tab selection helper in MainTabActivity also has misspelled parameters ("coure", "reousr"). This makes the code hard to read, and the Chinese comments that describe these callbacks refer to the placeholder names instead of what the values mean. The parameters and the comments about them should use clear, conventional names. Behaviour must stay exactly the same: tab selection and status-bar handling should not change.

In MainTabActivity, updateBottomLinearLayoutSelect takes four booleans and passes each one to the setSelected of its tab layout: llEnglish, llCourse, llResource and llSetting. Two of those parameters are misspelled. The inner listener class's onPageSelected builds a four-element boolean array, sets the entry at the selected index to true, and forwards all four entries to that helper. The callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. They take arg0/arg1/arg2, and the explanatory comments above them talk about "arg0" too. Nothing is broken. The names are just opaque, so a reader has to know the ViewPager contract to tell that arg0 is a page position in one callback and a scroll state in another.

I'm renaming to the names the OnPageChangeListener interface itself uses: position, positionOffset, positionOffsetPixels and state. Those names are what developers expect, and they separate the two meanings of the old arg0. I'm keeping the class name ViewPagetOnPagerChangedLisenter as it is, even though it is misspelled. It appears in more than one activity and is probably referenced where the listener gets registered, so renaming it would widen the change beyond parameter names. The comments are rewritten only where they mention the old names. The note that the array is sized for exactly four pages and that a fifth would throw stays true, because the indexing logic does not change.

NewCourseListActivity and ShowWordActivity get the same treatment so the listeners read the same way across the project. Other listeners elsewhere probably still need a look. These are pure renames of locals and parameters, so no test should see any difference. The existing behaviour is worth pinning down: selecting pages 0 to 3 marks the matching bottom tab, and page 3 still triggers the settings status-bar colour.